The test helpers have drifted apart. The click helper that idles the main looper around a tap lives in the main-screen test, so another test repeats the same idle-then-click steps inline. The launcher has its own copy of the wait loop. The wallet tests also set up the key and coins twice, because the activity starter already does it. I want one shared set of helpers and no repeated setup.

Right now `click` is a static helper in `MainScreenTest`. It idles the main looper, performs the click, and idles again, because ButterKnife only takes a click once the looper has run since the last one. `WalletAndSettingsTest` imports it from there. `CoinAndTradeScreensTest` repeats the idle-then-`performClick` inline, with a comment to the same effect, and skips the idle afterwards. `Launcher` has its own deadline loop that idles the looper and sleeps 50 ms until both init callbacks finish. That loop duplicates `AppTest.waitFor`, which already runs the looper until a condition holds. I'm moving `click` into `AppTest`, the common base, so every subclass gets it without a cross-test static import. The inline save-button click then becomes a plain `click` call, which also idles after the click. The launcher loop collapses into `waitFor`. It will no longer read the `start.seconds` property for its timeout, so whatever limit `waitFor` applies is probably what matters now, and that still needs a look.

In `WalletAndSettingsTest`, three tests call `saveTheKeyAndTheCoins()` before saving trades and then call `startMainActivity()`, which already calls it. So the first call is redundant, and I drop it. Trades are still saved to `db` before the activity starts, so the order the tests rely on holds. The `click` import goes away because the method is inherited. `MainScreenTest` no longer needs `Looper`. The existing tests are the check: the wallet, trade-save and export/import flows should behave exactly as before.